When the general layout builds its nested hierarchical input, the spacing between and within levels is taken from the wrong place: values applied after the settings copy override the nested spacings. The hierarchical part should use the input's nested spacings consistently.

Right now `GeneralLayout` creates the hierarchical `NestedLayoutInput` and calls `copyLayoutSettings` from `getInput()`. It then explicitly sets `setLevelSpacing` and `setLevelNodeSpacing` from `this.layoutInput`. The old comment says this ordering is deliberate, so the copy does not clobber those values. But the copy already carries the nested spacings, which are the between-level and within-level spacings of the hierarchical input. The two later setters therefore replace them with values from a different object. That gives two sources for the same setting, and the later one wins. I drop the two setters and let the copy be the only source. I also rewrite the comment so it no longer claims the order matters for level values.

I still need to check that `copyLayoutSettings` really copies both spacings for every input type that reaches this path. If it does not, the hierarchical spacing would fall back to defaults. A test should lay out a graph with non-default nested spacings and confirm the hierarchical input ends up with exactly those values.